The "Me" and "Others" section headers in the user facet panel are still built from the old generic section-title type. Build them from the facets package's own section type instead, so this panel matches whatever the other facet code now expects of its section headers.

Right now buildState creates two SectionTitle objects, "Me" and "Others". It pairs each one with a list of values through Pair2 and adds the pairs to a MutableItemList of sections. "Me" gets the values from userFacetBag. "Others" gets an ArrayList built from usersState.users. I'm switching the headers to FacetSection, which takes a label plus a second argument. I pass null for that second argument because these two headers are fixed and have nothing extra to carry. Changing the import and the two constructor calls is enough here. The Pair2 structure and the list-building stay as they are.

Code that reads these pairs downstream may cast the first element to SectionTitle. That needs checking, and if it does, it has to move to FacetSection too. I also need to confirm that a null second argument is acceptable to FacetSection. A test should check that the built state has "Me" then "Others" as FacetSection headers, each with the right values.